The ask-about-similar-products screen's fragment no longer matches the rest of the app. It types its command and tab-bar flows with an unclear type `b` imported from `cq`, and it wires the screen to view-model members under names that are out of date. It should use the standard coroutine flow type and the current view-model callbacks, like the other product and profile screens, so it builds and behaves consistently.

Right now the fragment overrides `defaultFlow` and `navigator` from `BaseComposeFragment` as properties typed `b<*>` and `b<TabBarVisibilityChange>`. The getter builds the navigator with `flowOf`, which returns a kotlinx `Flow`, so the declared type is at odds with the value. The right fix is to declare both as `Flow` from kotlinx.coroutines and drop the `cq.b` import, not to adapt to that unclear type. The neighbouring fragments are also moving to `Flow`-typed `defaultFlow` and `navigator` properties, so this keeps them all alike. The navigator behaviour stays the same: one `TabBarVisibilityChange(false, false)` on every collection, and its comment stays true.

The positional callbacks to `AskAboutSimilarProductsScreen` point at `onToolbarNavigationIconClick`, `clearUIMessage`, `onNavigationItemClick` and `onResume`. The view-model API is probably being renamed along with the other screens, so I rewire them to `navigateUp`, `clearUiMessage`, `onItemClicked` and `goBack`. The last slot used to call `onResume`. I still need to check the screen's parameter order against the view model to be sure each slot gets the intended action. A test should pin down that the navigator emits exactly one hidden, non-animated change and that `defaultFlow` forwards `viewModel.commands`.